In GameScene, the public field nearestHeight holds a distance to the nearest platform, and getState() actually returns the platforms' zone. Both names mislead readers of GameView and the round tests. Rename them so they say what they hold, with no change in behaviour.

In update, GameScene stores the result of platforms.measureDistance(targetX, targetY, coin.getScaledHeight()) in nearestHeight. It then compares that value against the coin's scaled height to decide whether the coin reached a platform. The value is a distance to a platform, not a height. Likewise, getState() only forwards platforms.getZone(), while "state" suggests something broader, such as game or coin state. Callers in GameView compare these values against GameConfig.nearThreshold and against zone numbers, so the wrong names make that logic harder to follow. I rename the field to nearestDistance and the method to getZone, matching the PlatformPair method it wraps.

This is a plain rename, so behaviour should not change. I also considered making the field private behind a getter, but the tests read it directly, so I keep it public. Every reference has to change together: GameView's near-miss and landing checks, HalloweenRoundTest, and RoundRules. The existing tests should pass unchanged apart from the new names.